The showcase state class still types its dash info, image view, focused-view targets and listener fields with opaque names such as c_2, h_2, i_2 and u8.d_2. These are imported from its own package or a u8 namespace instead of the library's real types. That makes the state hard to read and ties it to names that don't describe anything. The fields should be declared with the library's actual internal and listener types, so the class is readable and matches the rest of the showcase API.

ShowcaseProperties is an internal data class that holds every setting for a showcase. Most fields are primitives, but several use unclear types. dashedLineInfo is c_2?, fancyImageView is h_2?, focusedView and clickableView are i_2?, and the four listener slots refer to u8.a_2 through u8.d_2. The imports pull c_2, h_2 and i_2 from lanvenix.state, while FocusShape already comes from me.toptas.fancyshowcase. I plan to retype each field with the matching type from the library: DashInfo, FancyImageView and IFocusedView from the internal package, and AnimationListener, DismissListener, OnQueueListener and OnViewInflateListener from the listener package. I'll swap the imports to match. Pairing by role seems right: the dash field takes DashInfo, the image field FancyImageView, and the target fields IFocusedView. For the listeners I match by field name, so viewInflateListener gets OnViewInflateListener and queueListener gets OnQueueListener. I'm not adding type aliases to keep the old names around, because that would preserve exactly the confusion I'm trying to remove.

Defaults stay null and nullability stays the same, so construction and copy semantics don't change. The custom toString that uses the "Properties(" prefix should still compile unchanged, but it needs a quick look in case it refers to these fields by type. Other files that assign these fields or call methods on the old types have to move to the real types too. The leftover c_2, h_2, i_2 and u8 declarations probably need to go or be redirected. A test should build a ShowcaseProperties, assign real listener and focused-view instances, and check that they can be read back.